The composable singletons object for the new-channel screen builds each of its five ComposableLambdaImpl instances with the arguments in the wrong order: the lambda body first, the tracking flag second, the integer key last. This does not match the constructor's parameter order of key, tracked flag, block. The object therefore does not compile or construct correctly, which breaks the new-channel screen's UI. Each singleton should be created with its existing key, tracking flag and lambda body, supplied in the order the constructor expects.

Today `ComposableSingletons$NewChannelScreenKt` declares lambda_1 through lambda_5 as @JvmField ComposableLambdaImpl values. Each one passes an `INSTANCE$14`…`INSTANCE$18` object from `ComposableSingletons$NewChatScreenKt$lambda_1$1` as the first argument, then false, then an integer such as -1790814054 or 268107521. ComposableLambdaImpl takes the integer key first, the boolean tracked flag second and the lambda block third. As written, the block sits where the key belongs and the key sits where the block belongs, so the types do not line up.

The fix is to reorder the arguments in all five constructions to key, false, instance. Each keeps its own key and its own INSTANCE reference. I considered switching to named arguments, which would make the order irrelevant. I am choosing plain positional arguments because they are the usual form for these singleton holders. The tracked flag stays false everywhere. That the instances come from the NewChatScreen lambda holder rather than a NewChannelScreen one is unclear to me, but I am leaving it alone because the references themselves resolve and only the ordering is broken.

Nothing else in this file needs to change. Other singleton objects built the same way probably have the same ordering problem and are worth checking. A test, or at least a compile check, should confirm the object initializes and that each lambda_N returns its expected key. For example, lambda_1's key should be -1790814054 and lambda_5's should be 1740267705, which pins down that keys and bodies were not swapped or shuffled.